The manufacturing presenter is cluttered with explicit casts that add nothing. Every null passed to a setter is cast to its parameter type. Every string handed to the blank check is cast to CharSequence. A typed null is also cast to Product when clearing the current product. The same habit appears elsewhere, for example casting the built database to its own type. These casts make the validation logic harder to read and review. We want the code cleaned up so it reads like ordinary hand-written Java, while validation, error toasts and batch clearing behave exactly as they do now.

The presenter's validation methods are isValidBatch, productNotInputted, productInputtedButNotSelected, and the product-resolution block that looks products up by name or code. isValidBatch, productNotInputted and productInputtedButNotSelected each call StringsKt.isBlank with the view's text cast to CharSequence. When validation fails, isValidBatch and the product-resolution block clear state on TransportationApplicationHandler.INSTANCE.getCurrentBatch() through setName((String) null) or setProduct((Product) null). The name-or-code matching path also calls setCurrentProduct((Product) null). None of these casts changes meaning. A String is already a CharSequence, so the upcast is implicit. A bare null is fine for a single reference parameter.

The one thing to check is overload ambiguity. A bare null only compiles cleanly if setName, setProduct and setCurrentProduct each have exactly one single-argument overload that takes a reference type. They probably do, since they look like plain property setters, but I'll confirm before dropping the casts. I'll do the same for StringsKt.isBlank, which I expect to take a CharSequence.

I'm removing the casts rather than adding local variables or helper methods. Helpers would add surface area for no benefit. The goal is purely readability, and keeping control flow, return values and the order of view calls the same keeps review trivial. In isValidBatch, for example, showEmptyBatchToast still runs before the batch's name and product are nulled, and the method still returns false. I'm also leaving the Intrinsics.areEqual comparisons and the iterator-based product search alone, because changing them would go beyond a cast cleanup.

The same cleanup applies in other files. In the database singleton, the result of builder.build() is cast to AppDatabase even though the builder is already typed as RoomDatabase.Builder<AppDatabase>, so that cast goes too. Other files may have similar redundant casts, and I'll handle them the same way. For tests, I want existing presenter behaviour pinned down. A blank batch name should trigger the empty-batch toast, clear the batch's name and product, and return false. Blank product text should show the manufacturing_product_is_empty error and clear the batch product. Unmatched product text should show manufacturing_product_not_found. The project compiling without ambiguity errors is the main check that the casts were truly redundant.